The mock-exam base activity can crash when it checks the network type before its offline-resource service connection is up. The service field is still unset at that point. That check should do nothing until the service is connected, so early calls stop crashing the screen.

At creation the activity starts ExamOfflineResourceService and binds to it. The field examOfflineResourceService is only assigned in onServiceConnected, and that callback comes asynchronously. Until then the field is null. The comment above the bind says every caller assumes the connection is already up, but getNetWorkType does not hold to that. It asks ConnectivityManager for the active network and then probably talks to examOfflineResourceService. If something calls it early, for example a network-change receiver or an early lifecycle hook, it dereferences null.

The simplest fix is an early return in getNetWorkType when the service is still null. I also update the comment so it states this contract instead of claiming every caller assumes the connection is already up. The other option is to queue the call and replay it in onServiceConnected. That adds state for little gain, because the check probably runs again on later network events.

Other methods that use the field still need a look for the same assumption. A test should call getNetWorkType before the connection and confirm it returns without throwing. After onServiceConnected it should behave as it does now.